On the 我的 tab, tapping the avatar should offer the photo chooser, with 拍照 among its options. Dismissing the chooser should leave the 个人信息 flow untouched. After someone edits their profile, gets signed out and signs back in, the header should show their name and the avatar should still open the chooser. Neither behaviour is covered by a test today, so either could break without anyone noticing.

The profile test opens 我的, edits 个人信息, and checks that the values typed and chosen were posted and that the user ends up on LoginActivity. It never touches the header avatar and never signs back in. I want it to pin down three things. Tapping mine_avatar_user_photo brings up a chooser containing 拍照. Going back from it leaves 个人信息 usable. After a fresh login the header shows 张明 and the avatar still opens the chooser. That last case matters because the header is probably rebuilt on the new session, and the avatar's click handling could be lost in that rebuild.

The chooser may depend on the camera permission, so I grant CAMERA at the start through the shadow application. I sign in again the way a user would: type the account, request a code, read that code from the server store's smsCodes, and submit. Reusing a stored session would skip the path the user actually takes. The name check prints all screen texts on failure, which helps with diagnosis. The header probably renders the name asynchronously, so I give it generous settle times.